The SipServiceHost method that stops the ringtone is named `start()`, which says the opposite of what it does. Every call state that silences the ringtone reads as though it starts something. The method should be renamed so its name matches its behaviour, and all callers updated.

Today `SipService.start()` logs "CW3 stopRingtone" and calls `transport.stopThreeWayCallRingtone()` and `transport.stopRingtone()`. The interface doc even says "Stops the ringtone." The callers are `restart()`, `InCallState` and `IdleCallState` in their init blocks, and several `IncomingCallState` handlers (disconnect, accept paths, hang-up, notifyKeyEvent). They all invoke `start()` to silence ringing. A reader can't tell that without opening the implementation. The neighbouring `stop()` is documented as toggling microphone mute, so these names probably all need attention. I'm limiting this change to the ringtone one.

I'm renaming it to `stopRingtone()` on the interface, the override and every call site. I'm also fixing the notifyKeyEvent comment that refers to "call start". The behaviour stays identical, so no branching or edge cases change. I still need to check that nothing else, such as mocks or test fakes implementing SipServiceHost, still overrides `start()`. A test should confirm that accepting or hanging up an incoming call still stops both the normal and the three-way ringtone.